The paging fragments name things badly. The load-more callback takes i, i1 and i2. The padding value is spelled "baddingItemRecyclerView", and the paging flags are called isMove. Readers cannot tell what these hold. Give them descriptive names across the fragments so the paging and layout code reads plainly, with no change in behavior.

In TabFavoriteChannel, initView reads R.dimen.padding_item_recyclerview into a local called baddingItemRecyclerView. It passes that value to all four sides of ItemPaddingDecoration. A plain name like padding says the same thing without the misspelling. The onMoreAsked override takes (int i, int i1, int i2) and ignores them, because it just calls loadData. I'll name them after what the OnMoreListener callback supplies: numberOfItems, numberBeforeMore and currentItemPos. The same names go in every implementer, including FavouriteChannelFragment, its tablet variant and the history screens, so the callback reads the same everywhere.

This is purely a rename, and the parameters are positional, so callers are unaffected. The stray getDimensionPixelSize call whose result is discarded stays as it is, since removing it is outside this cleanup. The other renames, isMove to hasMore and the search fields, must update every reference and the comments that mention them. A compile check, plus an unchanged paging and padding test, is enough to show nothing changed.